The test helper that waits for the app's requests to finish sometimes returns too early. When a request has just been handed to a request thread that is still starting, the helper sees nothing queued and nothing active, treats the app as idle, and lets the answer land in the next step or test. Tests then have to guess with sleeps. Waiting should be reliable so tests can drop those sleeps.

Today settle() reads the private static EXECUTOR of xutils' HttpUtils by reflection. It waits until getActiveCount() is zero, the queue is empty, and Robolectric's main looper is idle. The gap is in how ThreadPoolExecutor handles a task when it has fewer than its core threads. It hands the task straight to a new worker instead of queueing it. Until that worker runs, the task is neither in the queue nor counted as active, so settle() can see a quiet pool while a request is still on its way. That is probably why the restock tests still carry Thread.sleep calls and wait on the progress dialog.

I will call prestartAllCoreThreads() on the executor, so every later task either goes to an idle running worker through the queue or is picked up as active. I do this in TestSupport.setUp(), before the app makes any request, and again whenever settle() fetches the pool. Both go through one private helper that also holds the reflection. This is simpler than wrapping the executor or counting submissions, which would mean changing the app's library. With settle() trustworthy, the restock tests can replace their sleeps with it. A test should show that settle() returns only after an answer fired just before it has been handled.